The app's search results grid and its shortcut screen grid are still drawn with the in-house grid component, `grids.Grids.LazyGrid`, configured through `lazygrid.GridColumns`. The aim is for both grids to run on the standard Compose foundation lazy vertical grid, with the same adaptive column sizing, padding, reverse layout and item content as before. Then the app no longer depends on its own grid code for these screens.

In `ResultsGrid`, the grid is built by calling `grids.Grids.LazyGrid`. Its column spec is `lazygrid.GridColumns` with a minimum size of `maxOf(iconSize + 8, 56) + 8f * density`. It passes the modifier, a null state, the padding, the `reverse` flag and `GridContent` as item content. `ShortcutScreenContent` does the same with a `GridColumns(72)`. The argument order already matches `LazyGridDslKt.LazyVerticalGrid`: columns, modifier, state, content padding, reverse layout, arrangements, fling and user-scroll flags, content, composer, and changed masks. So I can swap in `LazyVerticalGrid` and `GridCells.Adaptive` and keep every other argument as it is. I don't need a wrapper to sit in between.

I keep the minimum-cell computation unchanged, so column counts should come out the same as before. That assumes the in-house component treated its value as an adaptive minimum size, which is probably the case. I still need to check the other call sites of `Grids.LazyGrid` and `GridColumns` elsewhere, and to clean up their imports. A test should confirm the column count at a few widths, check that the `reverse` ordering still holds, and check that the shortcut screen still passes its `LazyGridState` through for scroll position.